The debtor collection history panel keeps showing the old count and leaves the print button enabled when a new history list arrives that is empty or null. The panel should show a count of 0 and disable printing in that case. Also, the panel's layout manager does not match the grid-bag constraints its helper applies, so the panel may not lay out as intended.

The setter that receives a new collection history list resizes the tree, stores the list and passes it to the JTree. It then updates printButton and debtorAvailablefiled only when the list is non-null and its root list has entries. If a non-empty list is followed by an empty or null one, the earlier count and the enabled print button stay on screen, which is misleading. The condition also calls size() on getDebtorCollectionHistoryRootTOs() without checking that it is non-null, so a wrapper with a null inner list probably throws. I will add that null check and an else branch that disables printing and sets the text to "0". That way every call leaves the panel in a known state.

Separately, initialize() sets a plain GridLayout but then builds the panel with FluentGridBagHelper. That helper probably expects GridBagLayout, so I will switch to it. A test should set a non-empty list, then an empty list, then null, then a wrapper whose inner list is null. It should check the count text and the print button state after each call, and that no exception is thrown.